Face clustering can hang or leak when something goes wrong. If the in-process reflective run or the remote engine call fails, the error is only logged and the callback is never told, so a synchronous caller sits out the full 10-minute wait and gets 102 (timeout) back instead of a prompt failure. A result that arrives before the caller starts waiting is also missed, with the same timeout. And if the cluster-faces service call throws, the shared memory buffers are never released. Callers should get a prompt, correct result code, and buffers should always be freed.

Today the clustering path hands a list of memory shares to `service.visionClusterFaces` and releases each share only after the call returns normally. If the call throws, the release loop is skipped and the buffers leak. I want the release inside a `finally` around just the service call. That keeps the current order, where the buffers are freed before the result is parsed, and also covers the exception path. Wrapping the whole try block would move the release after parsing, so I keep the `finally` narrow.

The synchronous waits in two places take the lock and call `condition.await(600000, ...)`, returning 102 on timeout. If the callback has already stored its code in `resultCode[0]` and signalled before the waiter reaches `await`, the signal is lost and the caller waits ten minutes for nothing. I'll wait only while `resultCode[0] == -1`, treating -1 as "no result yet". That is probably its starting value, but I still need to check where the array is created and that the callback writes it under the same lock. Otherwise the check races the write. A plain pre-check like this still does not guard against spurious wakeups. I'm leaving the rest of the wait logic as it is.

The run paths fail quietly. In process mode 0, a `ReflectiveOperationException` from `mReflect.call("run", ...)` is only logged. In the other mode, a `RemoteException` from `mEngine.run` is only logged, and the separate out-of-process run method does the same. In each case the callback is never invoked, so a waiting caller can only time out. I'll add a small static helper that calls `callback.onError(101)` and catches and logs any `RemoteException` from that call, so reporting cannot throw out of the run method. I'll call it from all three catch blocks. I'm reusing 101, which the existing comment already gives for an interrupted wait, rather than adding a new code, so callers see nothing new. The comment that says failures are only logged needs updating. I also need to confirm that the callback's `onError` sets `resultCode[0]` and signals the condition, or the synchronous wait still won't end early.

Tests should pin down three things. First, a run failure in either mode reaches the callback as 101 right away. Second, a callback that completes before the wait starts gives its code back without a 102. Third, an exception from `visionClusterFaces` still releases every memory share.